In RecordSettingDialog, highlightTab and resetTab set the text colour only inside a ?.let chained onto setBackgroundColor, which returns Unit and is never null. The text-colour update reads as conditional when it always runs. The code should state plainly that both colours are always applied.

Today highlightTab and resetTab call setBackgroundColor on the chosen TextView and then chain ?.let onto the result to set the text colour. setBackgroundColor returns Unit, so the safe call never short-circuits and the text colour is always applied. Behaviour is fine, but the construct suggests a null check that cannot happen, and a reader may think the text-colour change can be skipped. I'll make the two calls plain sequential statements, keeping the existing colours: teal background with white text when highlighted, and the reverse on reset. The guard stays as is, requiring a non-empty list and index < tabs.size. A negative index still isn't checked, and that is out of scope here.

This is part of a broader cleanup of needless temporaries and empty members across the dialogs. Nothing else in this file needs to change. A test should check that after highlightTab a tab has the teal background and white text, that after resetTab it has the opposite, and that an index equal to the size is a no-op.